The polynomial solver in EquationSolver is hard to follow because its names say nothing about what they hold. Two booleans called `flag` and `abs` decide whether 0 is dropped from or added to the roots. The per-term builders are called header and body although they hold the exponent and the coefficient. The cubic branch uses `leap` and two non-ASCII placeholder names. There is also a static block that creates an unused Stack. Please give these meaningful names and drop the dead code, with no change at all to which roots come out for any input.

The solver works in three stages. First it splits each term into factors. Every X-bearing factor appends "+exponent" text to one builder, and every other factor appends "×factor" text to a second builder. Then it evaluates the exponent text into a map key and joins the coefficients of equal powers with "+". Finally it shifts the powers into k0..k4 and solves by degree. Two booleans steer the result. `flag` turns on when X ends up in a divisor ("÷X" in the text, a reciprocal power with a non-negative exponent, or a negative exponent), and also when the powers are shifted up. When it is set, every "0" is removed from the roots at the end. `abs` turns on when there is no constant term and the lowest power is divided out, and it adds "0" to the roots. Neither name says any of this, so I'm renaming them `excludeZero` and `zeroIsRoot`.

The builders in TextBuffers are called `headerBuffer` and `bodyBuffer`. The code and its comments treat them as the exponent sum and the coefficient product, so `exponentBuffer` and `coefficientBuffer` fit. The local `header` that holds the evaluated exponent becomes `exponent`. TextBuffers is a shared model class, so renaming its public fields means every other user of them has to be found and updated. I can't assume this solver is the only one, so that still needs a look across the project. I'm also updating the class's doc comment so it talks about exponent and coefficient text.

In the cubic branch, `leap` is the a2/(3a3) term that undoes the depressed-cubic substitution, so I'm calling it `shift`. The formula comment that names it changes too, and so does the comment saying thresholds are applied after p, q, delta and shift are computed. `m麻烦1` is √3/2 and `m麻烦2` is the absolute imaginary part passed to `addComplexPair`, so they become `halfSqrt3` and `imaginary`. This is a pure rename. The arithmetic, the order of the `isNearZero` clamps, and the branch conditions all stay exactly as they are.

The static initializer only constructs a `Stack<Double>` and throws it away. The Stack constructor has no side effects, so removing the block and the `java.util.Stack` import changes nothing at runtime. I considered reworking the zero handling itself, for example folding both booleans into one tri-state. But the two interact on purpose in the current order: the "0" from `zeroIsRoot` is added before the filter, so `excludeZero` can remove it again. Merging them would change behaviour. This pass is only about readability, so I keep both and just name them.

Some edge cases have to come through unchanged. If `excludeZero` is set, a root that the degree solver itself returns as "0" is still dropped. The negated forms "-X" and "-\power[X]{…}" still add "×-1" to the coefficient text. A term with no X still gets exponent "0", and a bare X still gets coefficient "1". The Chinese exception messages and the Chinese comments stay as they are.

For tests, I want fixed inputs whose output lists must match exactly before and after the rename. These should include a plain quadratic, and a cubic in each discriminant branch (zero with p = q = 0, zero otherwise, positive giving a complex pair, negative giving three real roots). They should also cover an equation with no constant term, where 0 is appended as a root, and one with "÷X" or a negative exponent, where 0 must not appear. Last, a case where both conditions hold, so I can confirm that the order of the append and the filter is kept.